Our Robolectric job tests each carry their own private copies of the same screen helpers: idling the main looper, tapping a view, following to the next started activity, loading menus, finding a WebView in a fragment's view tree, and collecting a screen's text. The Telematics account tests have their own recursive WebView search and their own way of reading a screen's text. These copies drift apart, and a fix made in one file doesn't reach the others. I want these tests to share one set of helpers, so every job test finds views and reads screen text the same way.

In TelematicsAccountJobsTest, the FAQ-link test taps `R.id.faqLink` and waits for `StarLinkFaqFragment` to show. It then passes the fragment's view to a private `webView(View)` helper. That helper returns the view if it is a WebView. Otherwise it walks the children of any ViewGroup depth-first and returns null if nothing matches. The contractor-detail test reads the screen's text through `texts(screen)` and checks for the name, email, plate, frame number and card holder. InfoJobsTest and the menu tests each repeat the same kind of plumbing in their own bodies: idle, tap with a null check, started/next activity handling that skips the notification-permission intent, and menu loading through a TestSubscriber, and MyCarCreditJobsTest repeats its own idle and next-activity handling.

I am moving all of this into a shared `Screens` class and a `StubServer.visibleTexts`. Each test file then imports them instead of keeping a private version. Here I replace `webView(...)` with `Screens.find(view, WebView.class)`. A single generic type-based lookup covers this case and whatever other view types the sibling tests search for, which is better than promoting a WebView-only helper. I also replace `texts(screen)` with `visibleTexts(screen)` so this test reads text the same way as MyCarCreditJobsTest. Once `webView` is gone, the `android.view.ViewGroup` import is unused and goes too. Everything else in the file stays as it is, including the idle-until on the last loaded URL and the `/faq/#sub-menu-agreement` suffix check.

There are two edge cases to watch. The old `webView` returned null when no WebView existed, so a wrong fragment layout only failed later, inside `shadowOf(page)`. I need to check what `Screens.find` does when nothing matches; ideally it fails with a clear message. Also, `visibleTexts` may skip hidden views where the old helper did not. If so, the contractor-detail assertions could stop matching text that was only present in views that are not visible. They should still pass, because that data is meant to be on screen.

The existing assertions are enough to pin the behaviour. The FAQ test must still find the WebView inside `StarLinkFaqFragment` and see the anchored FAQ URL. The contractor test must still find all five strings once `************4242` appears. The other job tests must keep passing on the shared helpers.